The stock reminder ("notify me when back in stock") bottom sheet on the product page cannot get its view model from dependency injection. The product detail module does not provide the view model or the helper the dialog injects, so the form cannot be opened and users cannot sign up for reminders. The module should supply these for the variant the dialog passes in.

Right now productDetailModule only provides the ProductInformationMapper, the ProductToWebViewNavArgsMapper.ProductInformation factory and the ProductDetailWebViewViewModel. RegisterForRenreZoDialogFragment injects an ExpandCollapseHelper and asks Koin for a RegisterForRenreZoDialogViewModel. It passes navArgs.variantForRenreZo through parametersOf. Neither of those is declared here, so resolving them fails. I'll add a factory for ExpandCollapseHelper. I'll also add a viewModel definition that takes the variant with params.get() as its first argument. It then builds RegisterForRenreZoUseCase, RenreZoEmailReducer, RenreZoRegistrationMapper, RenreZoVariantMapper and GetPersonalInformationFlowUseCase inline, the same way TrackScreenUseCase is already built, so I don't register extra singletons. The variant mapper needs androidContext(). The reducer and mappers take defaultDispatcher().

The view model class is becoming internal, and the module becomes internal too. A public val would still compile cleanly, since its type is Module. I'll widen the KDoc to describe the reminder form. Whoever includes productDetailModule probably sits in the same module, but I should confirm that. A test should pin down the parameter contract: the fragment passes the variant itself rather than the whole navArgs object. A Koin checkModules test, or a resolution test that supplies a VariantForRenreZo parameter, should confirm both new definitions resolve.